On the funny list, if I pull to refresh and then scroll to the bottom before the refresh finishes, a load-more request goes out at the same time. Both results come back through the same handler, so the refreshed first page can be treated as load-more data, leaving the list mixed up or duplicated. Load-more should not run while a refresh is still pending; its spinner should simply stop. The hot and game lists need the same behaviour.

Right now FunnyPresenter tracks only isLoadMore. getLoadMoreList sets it to true and requests the given page. The refresh path sets it to false and requests page 1. When the data source calls back, the success and failure handlers use isLoadMore to choose between renderLoadMoreData or stopLoadMore and stopRefresh or renderList. Suppose a load-more starts while a refresh is pending. It flips isLoadMore to true, and the page-1 response from the refresh is then appended as if it were load-more data. The refresh spinner is also never stopped on that response. The cause is that one flag has to describe two requests that can overlap.

I want a second flag, isRefreshing. I set it when the refresh request is sent and clear it in the non-load-more branch of both the success and failure callbacks, so a failed refresh doesn't block load-more for good. While it is set, getLoadMoreList calls mView.stopLoadMore and returns without requesting anything. Cancelling the refresh or queuing the load-more would be heavier than needed, because the user can simply scroll again once the refresh lands. Splitting the callbacks per request type would touch the data source contract. HotPresenter and GamePresenter have the same structure, so they need the same change. A test should call refresh and then load-more, and check three things: getFunnyList is invoked only with page 1, stopLoadMore is called, and after either a success or an error callback the next load-more goes through.